Several classes in the program-expression code carry misleading names and leftover clutter. In `WeakConstraint` and `Query`, `renameUnusedVariables` stores its variable occurrences in a map called `atoms` and loops over `atomName`, even though the keys are variable names and the values are terms. `WeakConstraint.clone` builds a temporary that serves no purpose. The interface parameter is called `prefix`, while the implementations treat it as a full replacement name. I want the names to describe what they really hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today `WeakConstraint.renameUnusedVariables` builds a `HashMap<String,List<SimpleTerm>>`. It walks the conjunction: for each `NormalAtom` it collects the `SimpleTerm`s from `getVariables()`. For each `AggregateAtom` it collects those from `getVars()` and from the `NormalAtom`s in the aggregate body. The map is keyed by each term's content, and every name with exactly one occurrence is then renamed in place to `newName`. The comment above the map already says the keys are variable contents, not predicate names, yet the map is called `atoms` and the loop variable `atomName`. That mismatch is the whole problem in this method. Someone reading `atoms.get(atomName).get(0).setContent(...)` would think atoms are being renamed.

I'll rename the map to `termMap` and the loop variable to `name`, and touch nothing else. `name` is already the local used for the term content inside the collection loops. Those locals sit in inner blocks whose scope has ended by the time the final loop runs, so reusing the identifier does not clash. I'll keep the indentation as it is so the rename stays easy to review, and I won't restructure the method. Its three near-identical collection blocks could share a helper, but that would be a separate change with its own risk.

`Query.renameUnusedVariables` has the same code with the same naming. I'll rename it the same way so the two stay parallel, and also rename `words` to `variables` and drop a redundant `(Literal)` cast on an iterator that is probably already typed. `ProgramExpression` declares the method with the parameter `prefix`. The implementations replace the whole content with `newName`, so I'll rename the interface parameter too; parameter names don't affect overriders. In `WeakConstraint.clone` I'll return the new instance directly instead of going through a local. While tidying, I'll also remove dead code elsewhere: a throwaway list in `NormalAtom.removeAttribute`, an unused `InternalDatatype` in `LoadDatatype`, and the parameter and field names there that don't match what they store.

Behaviour must not change. Keys are still exact content strings, non-`SimpleTerm` terms are still skipped, and a name repeated even within one atom still counts more than once, so it is left alone. `HashMap` iteration order doesn't matter because each rename touches a distinct term object.

A test should pin this down. For a weak constraint with body p(X,Y), q(X), only Y should become `newName`. A variable appearing only once in an aggregate's vars, while also used in its body, should stay untouched. The same checks should run for `Query`, and `clone` should produce an equal object.